MainActivity is cluttered with explicit casts on values that already have the target type. Views pulled off the activity binding are cast to DrawerLayout or DefaultBannerAdDisplayView, the rewarded provider's result is cast to AdActionGate, and the billing connector's service is cast to its own type. The casts add noise and hide what the real types are. They also make later type changes harder to spot. I want these redundant casts gone so the code reads cleanly, with no change to how the drawer, ads or billing teardown behave.

MainActivity reads its views through getBinding(). In onBackPressed, onResume, toggleDrawer and the setup path, it casts the d field to DrawerLayout and the b field to DefaultBannerAdDisplayView. In teardown it casts getRewardedProvider().get() to AdActionGate and billingHolder.a() to com.limurse.iap.i_2. The same cleanup happens alongside in BaseActivity, RewardManager, MoreTabFragment, LoadingObserver and DownloadListFragment, and those drop the same kinds of casts, so the declared types on these fields and getters probably already match what the casts assert. That is what makes the casts redundant.

The fix is to remove each cast and assign the value straight to the existing local or field. The declared left-hand types stay as they are, so I keep the type information without the noise. One alternative would be to change the local variable types to fit. That isn't needed, and it would lose the readability of naming DrawerLayout at each use. Before dropping any cast I need to confirm that the binding class's d and b fields and the provider's get() really return those types. If one of them is still declared more loosely, removing its cast breaks compilation.

I am deliberately leaving some casts in place. The Collection/List casts on requestFactory.rewardedSources, and the AdProviderRegistry cast on getAdManager().get() in onResume, I haven't checked, so they stay until I know their declared types. The behaviour of isDrawerOpen(8388611), closeDrawers, rewarded adProvider.destroy(), and the billing client's uninitialized-property check stays the same, because only the expression types change.

This is a compile-time change. Nothing should behave differently at runtime, and the checkcasts the compiler emits disappear only where the static type already guarantees them. A test should pin down that the project compiles and that the drawer still opens and closes on back press and on toggleDrawer. It should also confirm that onResume still restores ad visibility when the drawer is closed, and that destroying the activity still tears down rewarded ads and the billing client without throwing.